The password-change dialog passes a bare 0 as the duration to ToastUtil.showToast in its validation messages. These cover the new/confirm password check, the missing original password and an invalid verification code. A reader cannot tell what that 0 means without looking up Android's constants. The toast calls should state their duration clearly while keeping the same short display. This is part of a wider cleanup of magic literals across the SDK.

In UpdatePwdDialog, each validation failure shows a toast and then returns early. The cases are a non-empty toastStr from the new/confirm password check, an empty etOriginalPwd in the change-password path, and a non-empty codeToast from CheckUtil.checkCodeVaild in the other path. All three calls pass a literal 0 as the last argument to ToastUtil.showToast. Probably that value ends up as a Toast duration, and 0 equals Toast.LENGTH_SHORT. The code works, but the literal hides its intent. The same cleanup is underway elsewhere, such as getSystemService("window"), the "android.intent.action.VIEW" string and a -1 text color.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. I prefer the framework constant to a local named constant or a new ToastUtil overload. It needs no new API, matches the PayCenterActivity call being updated the same way, and keeps the value exactly as it is. The messages, the early returns and the order of checks stay as they are. There is nothing to test apart from confirming that each validation path still shows a short toast and stops. Other callers that pass 0 to ToastUtil.showToast still need a look.